The util helpers have drifted into confusingly named and overlapping entry points. The settings holder is called AppConfig, while other code uses "settings" wording, and network checks are split across isConnected, isOnline and isNetworkAvailable. Callers should use one consistent name for the settings holder and one network-availability check, so readers and future changes are not misled into thinking these behave differently.

In NavigationActivity, onCreate calls AppConfig.loadSettings with the application context before it reads AppPreferences. showPendingNotification schedules a NotificationScheduler only when AppConfig.hasTopicArn() and NetworkUtils.isNetworkAvailable(this) both hold. The class is being renamed to AppSettings across the project, so this file needs its import and both call sites pointed at the new name. The calls keep the same signatures, and the logic around them stays the same. The notification branch already uses isNetworkAvailable, so nothing here depends on the network-helper consolidation.

I could leave a deprecated AppConfig alias in place. A clean rename is better, because a stale alias would keep the two names in circulation. The same sweep covers LoginFragment, BaseSplashFragment, BannerAdController and MenuFragment, which also swap in isNetworkAvailable, isDebug and isShareEnabled. I still need to check that no remaining references to AppConfig or the old network methods are left elsewhere. A build is the main test. Beyond that, a quick check should confirm that settings still load at start and that notifications are still scheduled when a topic and a network exist.